The color history picker no longer builds. The color state holder, the pager layout data and the `PreviewColor` swatch have had their members and parameters renamed, but `ColorHistory` and `ColorItem` still use the old names. Please bring this file in line with the current names so the project compiles again. The picker must behave exactly as before: the same paging, the same number of slots per row and page, the extra add slot, the same swatch size, deletion in edit mode, and the 14dp rounding on the swatches.

`ColorHistory` builds a horizontal pager. Its page count comes from a lambda that reads `layoutData.value.pageCount`. Each page is a two-line flow row with `maxItemsInEachRow` set to `itemsCount / 2`. The number of filled slots on a page is `min(pageStart + itemSize, colorState.count + 1) - pageStart`. The +1 is the add slot. Each slot gets its color from `colorState.getColor`, is sized with `colorState.itemClickSize`, and in edit mode is deleted with `colorState.deleteColor`. Empty slots are `Spacer`s of the same size, so `SpaceBetween` lays out a partial last page like a full one. `ColorItem` draws the swatch with `PreviewColor(..., size = 14.dp)`.

The collaborators now use different names. On the layout data, `pageCount` is `totalPages` and `itemsCount` is `itemsPerPage`. On the color state, the count is read through `getColorCount()`, colors through `getColorAt`, deletion goes through `deleteColorAt`, and the slot dimension comes from `getItemWidth()`. The `PreviewColor` parameter for 14dp is `cornerRadius`. The old name `size` probably described it poorly, since the value is a rounding. I am only renaming call sites. I will not restructure the paging math or change the flow row, because the ask is that behavior stays identical. I will not keep compatibility aliases on the other classes either: this file is the consumer that has to follow. Both reads of the page count, the pager lambda and the indicator check `pageCount > 1`, switch to `totalPages`. Both `Modifier.size` calls switch to `getItemWidth()`.

One assumption needs a look. `Modifier.size` with a single value gives a square, so `getItemWidth()` must return the same Dp as `itemClickSize` did. If the name means it now returns only a width that differs from the height, the swatches would change shape. I also need to confirm `getColorCount()` returns the full number of stored colors, not counting the add slot. The +1 here must stay, or the add slot disappears or doubles. Likewise, `getColorAt` and `deleteColorAt` must take the same absolute index (`pageStart + index`) as before. After a delete, `selectIndex` still goes back to -1 so no slot stays in edit mode.

Because `itemsPerPage / 2` uses integer division, an odd per-page value gives a row limit that floors. That is the same as with the old name, so nothing changes there. On a full last page, `count` equals `itemSize` and no spacers are drawn. The extra add slot can spill onto a new page, and that depends on `totalPages` already including it. I should check that the layout data still computes it that way.

A test should pin the visible behavior, not the names. With 10 items per page and 13 colors, page 1 should show 4 filled slots followed by spacers. The page indicator should appear only when `totalPages` is above 1. Tapping a slot in edit mode should remove the color at that absolute index and leave no slot in edit mode. A screenshot or size assertion can confirm the swatch size and 14dp rounding are unchanged.